The markup-panel dialog still extends the generic markup panel base from the dialogs package, so it is out of step with the measurement base classes its sibling dialogs are moving to. It should build on the distance-measure panel base so it keeps compiling and behaving like its siblings.

Today MarkupPanelDialog extends MarkupPanel from com.melsanor.vueaction.dialogs and implements Countable. Its doc comment says its tool creates markups from measured picks, and it imports MeasureCallback. The sibling dialogs are being repointed in the same way: AreaMarkupDialog moves to AngleDialog, MarkupActionDialog to AreaDialog, and ArcDimensionDialog to ArcDialog. So the old panel bases in that package are probably being replaced by measurement-specific ones, and this dialog has to follow. The measured-pick tool fits the distance panel best, so DistancePanel becomes the superclass. Only the import and the extends clause change; the CPanel field and the Countable contract stay as they are.

The risk is that DistancePanel's constructor signature and overridable methods may not match MarkupPanel's. I still need to check that the constructor, any super calls and any overridden hooks such as MeasureCallback handling still line up. A test should build the dialog with an owner and check that a measured pick still produces a markup and that the count reported through Countable stays the same.